The transaction tabs screen refers to library and helper members through short names whose meaning is unclear: the pager adapter base class, the fragment manager type, the page-change listener and its callbacks, the floating button's show and hide calls, and the theme and session accessors. This makes the fragment hard to read, hard to check against the AndroidX ViewPager and Fragment APIs, and risky to edit. The fragment should use the standard, descriptive names throughout, with the tabs, titles, theming and button behaviour unchanged, and it should stay consistent with the sibling tab fragments that get the same treatment.

Today `TransactionTabsFragment` builds a two-page `ViewPager`. The adapter extends `r_2`, takes an `m_2` in its constructor, and overrides `s`, `d` and `f` for the item, the count and the title. The fragment gets its host with `q1()` and its resources with `N()`. It passes `r()` into the adapter, registers a `ViewPager.j_2` through `viewPager.c(...)`, and in the scroll callback `a` it calls `s()` or `l()` on the floating button. The theme values come from `prefs.a()` and `prefs.b()`, and `settings.g()` fills `tabsEnabled`. None of these names says what it does, so a reader has to guess the contract of each override.

It is clear from the call sites what each one must mean. The overrides with a position returning a `Fragment`, an `int` count, and a `CharSequence` per position are `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`, built on a `FragmentManager`. The three listener callbacks with signatures `(int, float, int)`, `(int)` and `(int)` are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`, added through `addOnPageChangeListener`. The button calls are `show()` and `hide()`. `q1()` fits `requireActivity()` and `N()` fits `getResources()`. The manager handed to an adapter of nested pages inside a fragment should be `getChildFragmentManager()`, so I read `r()` as that. The code already compares the first theme value against "true" and uses the second as a colour name, so I name them as the custom-theme flag and the theme colour. `g()` becomes `isLoggedIn()`.

I am renaming in place rather than restructuring. The code itself invites bigger moves, such as switching to `ViewPager2`, deduplicating `applyTabColor` across the tab fragments, or dropping the unread `tabsEnabled` field. Each of those would change behaviour or scope. What I want here is the same logic under readable names, so the offscreen limit of 4, the `tabCount`-driven count, and the null returns past position 1 all stay as they are. The comments that mention `s()` and `l()` need to follow the new names so they don't point at calls that no longer exist.

For edge cases I keep the existing semantics. `onPageScrolled` still receives the leftmost visible position, so during a swipe from page 0 to page 1 the button stays hidden until position 1 is reported. The button still comes from the host activity and may be null if the activity lacks that view. A null colour name still throws on `toLowerCase`. `requireActivity()` throws when the fragment is detached, and I need to confirm it matches whatever `q1()` did before. The theme preferences still get the activity itself, not the application context, unlike the session manager.

This only compiles if the surrounding code agrees. `ThemePreferences` and `SessionManager` must expose getters under the new names, and I still need to check that the flag and colour getters are not swapped. `BillPayTabsFragment`, `RechargeTabsFragment` and `MoneyTransferTabsFragment` use the same patterns and get the same renames. Money transfer also has Volley types (`DefaultRetryPolicy`, `VolleyError`, `StringRequest`) and its `onCreateView`. I should search for any remaining references to the short names.

A test should pin down that the adapter reports `tabCount` pages, returns the expected fragment and title for positions 0 and 1, and returns null beyond them. It should check that scrolling with position 1 shows the button while any other position hides it. It should also check that the tab colour is applied only when the flag string is exactly "true", and that a build against stock AndroidX succeeds.